The video view's status call, which reports readiness, playback, position, duration and error state, needs to pass through the view's current error message under the existing "errorText" key. Code that reads the status for a failed video relies on seeing that message.

In MultiCallback, the status branch for a platform video view builds a map with isReady, isPlaying, positionMs, durationMs, hasError, errorText and viewId. It fills "errorText" from platformVideoView.errorText. The video view class probably keeps its message in a field named errorMessage now. If so, this reference either no longer compiles or reads a field that nothing writes anymore. In both cases the caller never sees the failure text that goes with hasError.

I'll read from platformVideoView.errorMessage and keep the map key "errorText" exactly as it is. The Dart side reads that key, so renaming the key would force a change on the channel's other end for no gain. Everything else in the map stays the same. A null message is still passed through as it was before. I still need to check that nothing else refers to the old field name. A test should put a video view into an error state and assert that the status map has hasError true and the view's message under "errorText".